The identity-check step test presses the "next" button by calling its click handler directly. That passes even if the button is off-screen, covered by another view or not receiving touches, which a real user would hit. The test should press the button the way a finger does, so that such layout or touch regressions fail the test.

In the ID-check part of the test, the three presses on `next_btn` use `performClick()`. That calls the listener straight away and skips touch dispatch. A layout bug that pushes the button under another view, or leaves it outside its parent's bounds, would go unnoticed. So would a parent that intercepts touches. The same section already checks that `signing_un_date` and `user_id_card` line up, so the layout is clearly meant to be under test. I'll switch these presses to the `touch(...)` helper. I still need to confirm what it does: it probably sends a down/up event at the view's on-screen position through the hierarchy, which is the path a user takes.

The expected results stay the same. With an empty ID number the toast is "证件号不能为空". With "11010120000101123" it is "证件号格式有误". With the address filled in but no photo it is "请上传照片". If any of these now fail, the button isn't actually reachable, and that is a real finding, not a flaky test. Other `performClick()` calls in this test class should probably get the same look, but I'm leaving them alone here.